The response model classes annotate their fields with an unclear `o5.c_2` annotation instead of Gson's standard field-name annotation. JSON keys such as `cat_icon` and `update_at` should map reliably onto the Java fields, so that API responses parse correctly and the models read clearly.

In RedeemCatResponse, every field carries `@c_2("...")` imported from `o5.c_2`. The JSON key names are right (`data`, `message`, `success`, `cat_icon`, `update_at`, `cat_id`, `cat_name`, `created_at`, `status`). The annotation type is the problem: it is unclear, and Gson probably does not honour it when it maps names. If the mapping fails, camelCase fields like `catIcon` and `catId` would stay null or 0. I swap in `com.google.gson.annotations.SerializedName` and keep every key string and field type exactly as it is. I do not rename the fields to match the JSON, because callers use the getters and the camelCase names. The sibling response models (ReferResponse, PackagesResponse, SignupResponse, SpinResponse, WebResponse, QuizResponse, VideoResponse) get the same swap, and the new ones use SerializedName from the start.

The types themselves do not change. `updateAt`, `createdAt` and `status` are still Object, so callers must still check the runtime type. DataItem stays a non-static inner class. A test should parse a sample JSON with snake_case keys into RedeemCatResponse and check that `getData()` returns items with a populated cat icon, id and name. It should also check that `success` and `message` come through.